The pager screen's binding base class, and the other binding bases like it, extend a home-grown BindingHolder instead of the standard AndroidX ViewDataBinding. They should sit on ViewDataBinding directly, so generated bindings and the data-binding runtime treat them like any other binding.

PagerBaseBinding currently extends databinding.BindingHolder and passes its arguments up in the order (view, 0, component). Its fields are a title and subtitle TextView, a Button, a MaterialButton, a LinearLayout and a ViewPager. Other binding bases in the project probably follow the same pattern, some through bindingcore.BindingHolder instead. Having a private holder class between these bases and the library means the bases depend on an extra layer. The goal is to extend androidx.databinding.ViewDataBinding directly.

The only real trap is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), so I reorder the call to super(component, view, 0) and keep the zero field count. I change the type only and leave the field assignments alone. ItemBaseBinding, ContainerHostBinding, FrameContainerBinding and the other bases need the same edit. After that, I still need to check whether anything else uses BindingHolder before dropping it. Any abstract members that ViewDataBinding requires probably still need a look in the concrete subclasses. A build plus inflating the pager screen would confirm the root view and component reach the superclass correctly.